Call-parameter validation in the call routing code uses a collection-emptiness check whose name does not say whether a null collection counts as invalid. The rest of the codebase is moving to a single, clearly named null-or-empty helper. ActionRouter should use that same helper so every call-start path checks peers the same way.

In ActionRouter, two guards throw IllegalArgumentException("invalid params mPeers=... callType=...") when peers is empty or callType is null. One of them also throws when tech is 0. Both call ListUtils2.isEmpty(peers). Other call sites, such as DialerFragment, ActionDispatcher, VoiceCallMenuAction, SingleChatDetailsFragment and IntentCreator, are switching from isEmpty variants spread across ListUtils, CollectionHelper and ListUtils2 to ListUtils2.isNullOrEmpty. If ActionRouter stays on the old name, it becomes the one place left on an API being retired. I am swapping only the helper and keeping the rest of each condition and the message text as they are.

I still need to confirm that isNullOrEmpty treats a null argument as empty. The name suggests it does, and then both guards would still throw for a null peers set. I would also check whether isEmpty is used anywhere else before it goes away. A test should pin down that null peers and empty peers both raise IllegalArgumentException, and that one peer with a non-zero tech passes the guard.